In the live report list of a spot detail page, the date strip shows the wrong day once older reports have loaded on scrolling to the end. Scrolling back among earlier reports should show the day of the report actually in view.

In onScroll, the first visible data index is firstVisibleItem - 1, because one header row comes before the data. Any value at or below 0 uses the first item, a value past the end uses the last item, and the date strip takes that item's create_time. The items come from the field `list`, but the load-more response handler overwrites `list` with SpotJsonUtil.getSpotDetailList(response). So after a second page arrives, `list` holds only that page, and the scroll positions, which count every adapter row, index into the wrong data. Its own comment already admits this.

I could keep a merged copy of every page in the fragment. It is simpler to read spot4DetailLiveAdapter.data_list locally inside onScroll, since the adapter already holds every loaded row. The null and empty checks still cover it. I'll update both comments. A test should load a second page, scroll back to row 5, and expect spot4_detail_live_time to read 2026-01-02.